Gson and TypeToken are imported under aliases such as JsonConverter, Gson2, za2 and g46, and showToast as showPrompt. The aliases differ from file to file and the short ones are unclear, which makes the code harder to read and search. Every file should refer to these types by their real names.

In this WeChat pay proxy, WXPay imports com.google.gson.Gson as JsonConverter and uses it once, to parse payInfo into WxPayData. Nothing is wrong with how it runs. The problem is readability: the same class is called JsonConverter here, Gson2 in RemoteConfigInitializer and ServerV2API, and za2 in MyWaterAddressActivity, and TypeToken appears as g46 or TypeHolder. Anyone grepping for Gson usage misses these spots. I am dropping the alias and importing Gson directly, so the call becomes Gson().fromJson(payInfo, WxPayData::class.java), with the same parsing and the same class.

I am not adding a shared Gson instance or helper, because that would change construction and scope beyond a rename. What I need to check is that no file already declares something named Gson, since that would clash with the plain import. ServerV2API's val gson: Gson still resolves to the same type. The same cleanup runs through the other files, including showToast in MapAct. No behaviour changes, so a successful compile and the existing pay flow are the real test.